When the redeem dialog's submit is tapped, the referral code is validated twice: once to decide whether it is valid and again to fetch the error text. The check should run only once per submit, and the error shown must come from that same check.

In RedeemFragment.onClick I read the code from mInputReferralCode and call mValidations.isValidCode(code).isValid(). If that fails, I call mValidations.isValidCode(code) a second time just to get getError() for setError. That is wasted work, and it also assumes both calls return the same result. If isValidCode ever becomes stateful or costly, the error could differ from the verdict that caused the rejection.

The simplest fix is to keep the returned object in a local. I'll type it as Validator, imported from com.team.tradima.model.validations, which is probably what isValidCode returns; I still need to confirm that. Then I use it for both the check and the error message. The early return and the later mOnDoneClickListener call stay as they are. A test should show that an invalid code sets exactly the validator's error on the input and never reaches the listener, and that a valid code does.